The inner class for a depth charge sinking from the ship is named `DeepDepth`, which is unclear and doesn't say what the object is. Readers of the game code and the play tests have to guess. It should carry a plain name that says it is a charge, and the tests should keep compiling.

`DepthCharge` holds two paired arrays, `rightCharges` and `leftCharges`, each of 10 slots. Each slot is a `DeepDepth`, an inner class with x, y and phase. Its constructor starts it at x 110, y 66, with phase -1 marking an idle slot. The name is unclear, and the comment above the class already calls it a depth charge. Naming it `Charge` fits the field names and reads well as `DepthCharge.Charge` from outside. I am not naming it `DepthCharge` itself, since that would clash with the enclosing class. The fields and constructor body stay as they are, so this is a pure rename with no change in behaviour.

The rename touches the field declarations, the allocations in the setup code, the per-slot construction loop in the reset block, and the class and constructor declarations. In `PlayTest`, two tests hold a local reference typed `DepthCharge.DeepDepth`, and these need the new type. One test waits for a charge to explode at depth. The other places a charge at 100,100 with phase 1 to meet a torpedo. Both tests still check the same behaviour, and if they compile and pass, the rename is done. Any other references to `DeepDepth` across the project still need a search.